The Compose text in the home offline guess-word card still uses the old font-scaling helper, `scalableSpOfInt`, imported from the plain `fontsize` package. The rest of the UI is moving to a single Compose-specific scalable-sp API. This screen should use that API too, so that its font sizes follow the user's font-scale setting the same way other screens do.

In `HomeOfflineGuessWord`, two text styles get their size from `scalableSpOfInt`, imported from `fontsize`. One is 17 for the header text, the other 16 for the bold "main.torrolio.more.title" label. Other composables in the project now import `scalableSp` from `fontsize.compose`. Some are switching from `fontsize.compose.scalableSpOfInt`, some from the plain package, so the helper is being given one name in the compose subpackage. This file should follow, or it ends up on an API that is probably going away.

I swap the import and rename both calls, passing the same integer literals, so the sizes should stay the same. I keep the positional call style already used here, not the `14.scalableSp()` receiver form used elsewhere. The `localization.i18n` import stays as it is, since only the font helper is in scope. Other callers of the old name still need a look. A preview or screenshot check should confirm the 17 and 16 sizes still scale with the user's font setting.